The image loader still speaks to Volley through unclear single-letter types and methods (`n`, `o`, `p.b_2`, `u`, `a(...)`, `f()`), even though it extends `com.android.volley.toolbox.ImageLoader` and builds an `ImageRequest` from the same library. The two naming schemes do not line up, so the overrides are hard to read and probably no longer match the base class. The loader should use Volley's public request, queue, listener and error types and method names, with the same behaviour as today: per-request header copies, caching chosen by cache type, and the same success and error routing.

Right now `NetworkImageLoader` takes an `o` queue in its private constructor and overrides `makeImageRequest` to return an `n<Bitmap>`. It wires a `p.b_2` listener whose `a(Bitmap)` calls `onGetImageSuccess`, and a `p.a_2` error listener whose `a(u)` calls `onGetImageError`. It builds an anonymous `ImageRequest` with RGB_565 whose `f()` returns a copy of `extraHeaders`, or an empty map when there are none. It then calls `a(...)` on the request with true only when `cacheType` is 1 or 3. The superclass and `ImageRequest` already come from `com.android.volley.toolbox`, so these overrides probably no longer match what `ImageLoader` and `Request` declare. Any that don't match would then be treated as unrelated methods, or fail to compile.

I'll switch the imports to `Request`, `RequestQueue`, `Response` and `VolleyError`. The overrides become `onResponse`, `onErrorResponse` and `getHeaders`, and the cache call becomes `setShouldCache`. Keeping a private alias layer would only keep the confusion. The network request classes alongside this one need the same treatment: `n` becomes `Request`, `a(k)` becomes `parseNetworkResponse`, `a(retryPolicy)` becomes `setRetryPolicy`, and the header-parser helper becomes `HttpHeaderParser`. Any remaining users of the old names elsewhere still need a look.

Behaviour must not drift. The returned header map must stay a fresh copy, so later `addHeader` calls don't change requests that are already queued. Caching stays on only for types 1 and 3. `getHeaders` in Volley may declare `AuthFailureError`, and an override without the throws clause is still legal. A test should check that `getHeaders` returns an independent copy and an empty map when no headers are set. It should check that `shouldCache` is true only for cache types 1 and 3. It should also check that delivery of a success or a `VolleyError` reaches `onGetImageSuccess` or `onGetImageError` with the right cache key.